The KNX test screen's Send button only works when the first connected link is the home-server mini server. If another link, such as the demo simulator, comes first, or if no link exists, the send fails on a background thread. Telegrams should go through the home-server link wherever it sits in the list.

Right now SendTelegramTask takes the link at index 0 of KnxCommManager.getInstance().getLinks() and casts it to KnxHomeServerClient. That is fine only when the home server is the first connection. With the demo simulator connected first, the cast throws. With an empty list, get(0) throws. Either way nothing is written. The task also reads telegramPayload, a field that the UI thread rewrites before each execute, so the send depends on timing.

I'll walk the link list, send through the first KnxHomeServerClient, and stop there. With no such link, the task does nothing. Sending on every home-server link would change behaviour when there are several, so I keep to one. I'll also pass the built payload as the execute argument, typing the task as AsyncTask<String, Void, Void> and reading params[0], so each run has its own copy. The field comment needs updating to match.

The test should connect the demo database first and the mini server second. It should wait until the mini server's link is alive and pushes data, then click Send with a fresh group address and check that the server received the encoded bytes for that address.